The draft list sometimes shows the wrong type tag on a row. A draft can end up showing the article tag, the discussion tag or both, whatever its type. Each row should show only the tag for its own type: article for type 0, discussion for type 1, and neither for any other type.

In `DraftAdapter.convert`, the tags are only ever switched on. Type 0 calls `setVisible(R.id.tv_article, true)` and type 1 does the same for `tv_discuss`, but nothing switches them back off. Rows are recycled, so a view that once showed a discussion draft keeps `tv_discuss` visible when it is rebound to an article draft. Other types keep whatever a previous binding left behind. Adding else branches would also work, but it is wordier. Also, `setVisible(false)` probably leaves the view invisible and still taking up space rather than removed.

I will set both tags on every bind with `setGone`, passing `type==0` and `type==1`. That resets stale state, and for other types it hides both tags. I still need to confirm that this version of the adapter library treats the flag as "visible" and not "gone". The test should check, on a type-0 row after refresh, that `tv_article` is VISIBLE and `tv_discuss` is GONE.